The post row composables for the dynamic feed (user line, body with the gold badge and icon, bottom bar, image grid) no longer build. They still call shared helpers and import types under names that those helpers no longer offer. The affected calls are opening a post's detail, the icon row singleton, the user name view, the rate-limited click, the image preview, the page-type enum and the topic icon mapper. The feed must compile again, with every tap, badge and preview behaving exactly as before. Until then the module holding the post list cannot ship.

Right now this file imports PageName from app.group and TopicIconMapper from app.topic. It reaches the icon row through DynamicItemExtendSingletons.instance.getIconRow(). It also passes named arguments that the callees no longer declare: jumpComment to SolraFenUtil.openDynamicDetail, uid to the user name view, action to clickLimit, and rect and eventId to the image preview opener. Each of these is a compile error, not a logic bug. So the job is to follow the current signatures and leave behaviour alone.

I want the smallest edit at each call site. The page-type enum now lives at app.im4.ImPageType, and other files already import it with an alias ("as FollowSourceType"). I'll do the same and import it as PageName, so none of the PageName uses in the body need touching. TopicIconMapper only moves package, to app.badge. The singleton now exposes iconRow as a property, so instance and the getter go. The rest are pure renames: isJumpComment, userId, onClick, startRect and topicId. I keep named arguments rather than switching to positional ones. That way a later reordering of parameters can't silently swap two Longs or two flags.

The edge cases sit in the values, not the names. jumpToDetail must still forward jumpComment unchanged: true from the comment icon, false from a whole-item click. The clickLimit block must still bail out with return@clickLimit when uniqueTag is null. It keeps the 5000 interval and the Logger.warn it has today, and the label stays valid because the lambda is still the argument to clickLimit. For the image preview I pass internalEventId as topicId. That is probably the same id under the parameter's newer name, but I still need to look at the preview opener to confirm it means the topic the images came from. The first image opens at index 0 and the grid images at their own index, as before.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and I'll grep for them. A test, or at least a manual run, should check three things. The comment icon opens detail scrolled to comments, and a plain tap does not. A row with a null uniqueTag does nothing on a like tap. Tapping image n opens the preview at n from the tapped image's bounds.